Running a text search, or showing the "not found" message, before anything has reset the search fails. runSearch's tab mode and NotFoundMessage read the search dialog's text and scope, and the static holder stays null until resetSearch first runs. Searching should work as soon as the controller exists, whatever order the user acts in.

Right now the static searchOptions field in TextSearchController starts as null. Its comment says it stays null until resetSearch first runs. runSearch in tab mode and NotFoundMessage both dereference it, so resetSearch has to run before either of them. That ordering rule lives only in a comment. Any path that reaches runSearch first, such as the dialog's Find button, a menu action or a test, probably throws a NullPointerException. SearchDialog is now a real singleton with a built constructor, so there is no reason to delay fetching it.

I'll assign searchOptions = SearchDialog.getInstance() in the controller's constructor, next to where the highlighter is fetched once, and rewrite the comment to match. I'm keeping the field static rather than making it an instance field, so nothing else that reads it has to change. One thing to watch: the SearchDialog constructor calls MainWindow.getInstance() and builds Swing components. The controller should therefore be created after the main window exists, which mainWindow being passed in suggests it is. I still need to check whether resetSearch also assigns the field. A test should start the program, run a search in tab mode without calling resetSearch first, and check that a result tab or the not-found message appears instead of an exception.